The year ranges of the date pickers disagree across the coach screens. The schedule and course pickers stop at a hard-coded 2025, which falls behind the current year once 2025 has passed. The performance screen's start and end pickers stop at the current year. All of them should keep a sensible, non-empty year range as the calendar moves on.

In the performance screen, both the start and end pickers call setRange(2005, mCal.get(Calendar.YEAR)). The upper bound is tied to mCal, which is fixed when the activity is created and never advanced. The add-schedule and edit-course pickers do the opposite: they run from the current year to a fixed 2025, so once the current year is later the range is inverted. I want one rule. Here I use the larger of mCal's year and 2025. That offers at least the same years as this screen offers today and never drops below the current year later. I don't add a year beyond the current one, because this screen queries records that already exist. The two forward-looking pickers need the larger of next year and 2025 instead. The preset selection, including getMaxDayOfMonth for the end picker, stays as it is.

For tests, the performance query should run from seven days ago to today, which is a range the end picker can always reach. The tv_number1 count needs to match that window. The schedule test should pick a date through the row's time view, which needs a pickDate overload that takes a View and idles the main looper afterwards. It should then check that the look screen's title shows that date.